When a trip ends, the finished-order screen should ask the passenger to rate the driver once, while the order is still unrated. Reopening that screen for an order already rated should not ask again. It also needs to cope with an order whose details cannot be loaded, such as an unknown order id. In that case, once loading is over, tapping the collect and rate buttons should do nothing: no crash and no new screen. Repeated rating prompts annoy passengers, and a crash on a failed load strands them on a dead page.

The finished-order screen, StatusFinishOrder, opens from Home when the driver finishes the order. When it loads the order details it can send the passenger to EvaluationAddActivity. I need to confirm how it decides to do that today. The worry is that it prompts unconditionally each time it opens, instead of checking whether the order already carries a rating. The collect and rate buttons (collectLayout and evaluationAddLayout) probably read fields from the loaded detail. If the request fails, that detail is likely null, or the buttons act on an order that does not exist.

I want the decision tied to the order's own state as the backend returns it, not to a flag stored in the activity. A second instance of the screen, built from the same intent, has to see that the order is rated and stay quiet. An in-memory "already asked" flag would fail that, and so would anything keyed only to the intent. For the failed load, I would rather have the buttons check that a detail is present and return early. Disabling them in the layout is the other option, but a guard in the click handlers covers every path, including a tap that lands before loading finishes. The loading dialog still has to be dismissed on failure, so the screen does not hang behind it.

Edge cases include these. An order that has no track still needs to reach the rating decision. The rating result returning RESULT_OK should be what the backend reflects on the next load. A failed detail request must neither leave the progress dialog up nor launch anything. The backend-side changes the rating needs probably live in other files and still need a look.

The test should run the full path. The passenger picks a destination and the driver answers. The backend then finishes the order, and Home starts StatusFinishOrder, which asks for the rating. The passenger picks good, submits, and the rating finishes with RESULT_OK. A fresh StatusFinishOrder on the same intent then must not start any activity, after giving the asynchronous track response time to arrive. Last, a StatusFinishOrder for id 99999999 should dismiss its dialog. Clicking both buttons afterwards should start nothing. That last check needs ShadowDialog to find the latest dialog.